The details screen presenter is supposed to report each entity's page state and add-to-favourites events to Adobe. The analytics interface it depends on does not offer this. Tracking from the details screen needs that support so it can be built and reported against the interface.

Today the AdobeAnalytics interface only has trackPage, trackState and trackSearch, plus whatever else follows in the file. DetailsPresenter's trackEntity already calls adobeService.createState(xvideo, IcIdFactory.create(data)) and passes the result to trackState. The favourites flow probably expects to report an add-to-favourites event as well. Neither call exists on the interface, so the presenter cannot work against it. I'm also changing trackEntity to hand the IcIdData straight to createState instead of going through IcIdFactory. The interface method should therefore take IcIdData directly, and building the state string from the icid belongs to the implementation.

So I'll declare createState(entity: Entity, icIdData: IcIdData): String, returning the state path for trackState, and trackAddToFavorites(entity: Entity). That needs the IcIdData import. Every implementation of AdobeAnalytics, and any fakes used in tests, still needs a look so it can implement both. A presenter test should check that selecting a video calls trackState with the value createState returns for that entity and icid, and that trackAddToFavorites is called where the favourites flow is meant to report it.